The log components read the repository mode through a separate settings type with its own getter, while the rest of the window reads it through `ConfigHolder`. The log updater should read the mode from the same settings object, so every part of the window agrees on one mode.

`LogUpdater` currently keeps a `LogSettings` and calls `getRepoMode()`. It builds a new working tree only when three things hold. There is a `scopeFilter`. Either the mode is `Repository5.ondemand` or the filter leaves out the default scopes. And at least one scope is given. I want to keep that rule exactly and change only where the mode comes from. I will type the field and constructor parameter as `ConfigHolder` and ask it for `getMode()`. `LogDetailsProvider` has the same dependency, so it moves to `ConfigHolder` in the same step.

The mode can be null when nothing is configured. The `==` comparison against `ondemand` handles that without a check. A null mode then falls through to the `includeDefaults` test.

Whatever constructs these two classes probably has to pass a `ConfigHolder` now, and those call sites still need a look. A test should pin down four cases:
- On-demand mode with scopes builds a new tree.
- A non-on-demand mode with defaults included does not.
- A null mode still builds a tree when defaults are excluded.
- An empty scope list never builds one.